Liking a short video on the home feed can crash the app when the video has no existing list of people who liked or viewed it. The current user's avatar should still appear at the front of that list, even when no one else is in it. This matters because a crash on a basic like action is a severe user-facing failure.

There are two similar spots in ShortVideoHomeAdapter where the code reacts to a like on a ShortVideoModel item. Each builds a PraisePeopleModel for the current user from BaseConfig's user id and avatar, adds it to a fresh list, and then calls list.addAll(item.getBrowseList()). If the server left browseList null, which is probably the case for a video nobody has interacted with yet, addAll throws a NullPointerException. The item's list is then set to the combined list, and ShortVideoSupportListAdapter.changeData runs on it.

I'll guard each addAll with a null check on item.getBrowseList(). When the list is null, the result holds only the current user's entry, which is the right thing to show. I could make the model's getter return an empty list instead, but that means changing the model class, and other callers might depend on null, so I'll keep the fix inside this file. A test should like a video whose browseList is null and check that nothing crashes and the list ends up with exactly the current user. It should also check that a video with a non-null list keeps its existing entries after the user's own.